The home screen's retry-after-authentication-error path and the Point Meijin seamless link event in the shared dispatch code no longer fit the reworked home screen. The home screen now keeps its state in the view model's newer state types, and the error dialog listener gives direct access to that view model. The dispatch code still uses the older home state classes and its own retry block. The retry path should reset the screen to loading and re-run authentication through the home view model itself. The seamless link event should still be sent when no card is selected.

When the positive button on the authentication error dialog is pressed, the dispatch lambda reaches the view model through `listener.fragment.viewModel`. It overwrites `uiStateFlow` with a fresh `HomeUiState` built from `HomeCardState()` and `HomeDefaults.initialPointState()` with `isLoading = true`. It then launches a separate `RetryAuthenticationBlock` in `viewModelScope`. The seamless-URL branch for `PointMejin` builds `LinkEventCardId` from `selectedCard?.cardId`, so it passes null when no card is selected.

The home screen is moving to `app.vallerel`, where `HomeViewModel` lives. That package has `HomeViewState`, `HomeCardViewState` and `HomeUtilityViewState` in place of the old `home.*` types. The view model exposes its state as `state`, and it can retry authentication itself through `loadText(authenticationId)`. `HomeErrorDialogListener` exposes `viewModel` directly, so reaching through `fragment` is an extra hop I can drop. I keep the same behaviour: reset to an empty card state and the default utility state, with loading on, before retrying, so stale card and point data stay hidden. I could keep a wrapper block object that calls into the view model, but calling `loadText` inside `viewModelScope.launch` is plainer and keeps the retry logic in one place.

`LinkEventCardId` probably takes a non-null string now. The new `HomeFragmentCallbacks` uses `message.orEmpty()` in the same way for its kind 7 link. So a missing selected card should produce an empty card id, not a null one, and the event is still sent. I am updating the comment to say "empty" to match. The imports change to the `app.vallerel` types, and the old `home.*` imports and `RetryAuthenticationBlock` go.

Edge cases: the listener target may be null, and then nothing happens, as before. A missing authentication id also skips the retry. A test should check three things. First, a positive click with an authentication id sets `state` to a loading `HomeViewState` with default card and utility parts. Second, it calls `loadText` with that id. Third, a seamless link with no selected card sends a link event whose card id is empty.